When a combined pay query comes back with per-row results, each payment ends up with its fields swapped. The bank's raw response code is stored as the state description, and the readable message is stored as the bank status. The same mix-up appears in the batch query and the shared parser. Reconciliation and support staff need the bank status field to hold the bank's actual code, with the readable text beside it.

In the matched-row branch of the combined query, I call EBGBusinessUtils.setPaymentState with the order state, code, BankResponseCodeUtils.getResponseMsg(state), errorString. The other callers in this bank's code that already behave correctly pass the order message, code, error. Examples are the "银行处理异常" call with bankResponse.getResponseCode() after it, and the SUBMITED call with getCnName() then the code. So the helper's third parameter is the description and the fourth is the bank status. Every SUCCESS, FAIL and UNKNOWN row here therefore gets the code and the message in each other's places. The state itself is correct, because isSuccessed and isFailed still read the raw code.

The fix is to swap those two arguments in all three branches so they match the helper's signature. I'll do the same in BatchQueryPayImpl and in ZJRC_DC_Parser, which have the same pattern. Reinterpreting the helper's parameters would break the callers that are already right, so I won't do that. The sequence-mismatch branch passes "" as the description and a localized text in the status position. I'm leaving it alone here, but it probably deserves its own look. A test should run a combined query whose rows give success, fail and unknown codes. For each row it should check that getBankStatus() equals the raw bank code and that the description is the mapped message.